The image pager adapter loads each page's image through a long, split-up Glide call: a separate request manager, an explicit drawable builder, then load and into as separate statements. This is noisy and differs from how the sibling adapters are being tidied. The same image should load with plainer, idiomatic code, and behaviour should not change.

In instantiateItem, ImagePagerAdapter takes Glide.with(context) into a local RequestManager, calls asDrawable() to get a RequestBuilder<Drawable>, and then calls load(imagePath) and into(imageView) as separate statements on that builder. It works, but it spreads one request over four lines and needs imports for Drawable, RequestBuilder and RequestManager just to type the locals. Glide's default request type is already a Drawable. So the single chain Glide.with(context).load(imagePath).into(imageView) does the same thing and needs no explicit asDrawable. The imagePath string is built the same way as before.

Once the chain is in place, the three imports serve no purpose, so they go. Nothing else in this adapter should move. The page inflation, addView at index 0 and the return value all stay the same. The other adapters are getting the same treatment. The folder adapter keeps asBitmap, since it wants bitmaps. A test only needs to check that each page still shows the image from storageDir plus the name at that position.